The rent screen's view-state factory no longer compiles: the verification-method, country-prefix and payment-system use cases it depends on can no longer be called with the short function-call syntax. The module needs to build again against these use cases, with the choice of rent state staying exactly as it is now.

`RentViewState.create` calls `getTvodVerificationMethodUseCase()`, `getMsisdnCountryPrefixUseCase()` and `getPaymentSystemUseCase()` with call shorthand. That only works while each use case exposes `invoke` as a Kotlin operator. These types probably now offer `invoke` only as a plain method, so the shorthand no longer resolves. I could add the `operator` modifier back on the use cases, but that means editing their definitions. Calling `.invoke()` explicitly works either way, and it matches the related fixes elsewhere, where property access becomes getter calls and an overridden property becomes a function.

The logic stays as it is. The verification method is still read first. Under MSISDN, a null code leads to `PhoneFirstStep` with a null prefix turned into an empty string. Any non-null code, even an empty one, leads to `PhoneSecondStep`. In the fallback branch, a null payment system counts as NOT_SET and gives `DefaultWithoutPayment`. Tests should cover each of these outcomes and check that the payment use case is never called on the MSISDN path.